The conversation screen's reducer no longer builds against the current presentation and state layers. Its imports point at packages that have moved, and its references to shared singletons (authors, events, no-op state) do not match how those singletons are now exposed. The loading, opening, read-marking and attachment-download helpers it relies on are also unreachable from it. The reducer should compile again and keep behaving exactly as before: the same authors assigned to threads, the same events dispatched and posted, and the same collapsed or expanded conversation list.

Right now ConversationReducer builds thread items by picking an author. A missing createdBy gives UnknownAuthor, a self author gives SystemAuthor, and anything else gives a CustomerAuthor built from the creator's initials and name. A SystemAuthor thread is forced to customerViewed = true. The reducer dispatches CloseConversation on Idle and ReloadConversations for an UnknownLink. When the list has more than the maximum number of start threads and is not the last page, it posts DownloadIdle and collapses the extra threads behind a ShowMoreItem. Otherwise it posts CloseConversation and maps every thread to a ThreadItem. All of these singletons are written as bare names, and that form no longer resolves. They are now reached through an INSTANCE member, so each use site, including the equality check against SystemAuthor, has to say SystemAuthor.INSTANCE and so on.

The reducer also calls loadConversation, openConversation, markConversationRead and downloadAttachment. These are extension functions on ConversationReducer in the app.conversation package, and they are declared private in their own files, so the reducer cannot see them. Making them internal and importing them is enough. Moving their bodies back into the reducer would give me a much bigger class for no gain. The loading and opening helpers run their fetches with withContext(ioScope), but the reducer only defines ioContext. I could rewrite every helper to use ioContext. Instead I'll add ioScope as a getter that returns ioContext, so both names point at the same Dispatchers.IO context and anything else using ioContext is left alone. The openConversation helper also switches from setConversationId to cancelNotification on ticketUseCase. That change belongs to the helper. The reducer doesn't call either method directly.

The imports need a pass too. NoOp now comes from state as an alias of HomeNoOp. The copy extension for thread items lives in app.beacon.conversation and has to be imported explicitly. The chat reducer goes through the same kind of relocation, with AttachmentItem moving to model and Action, Idle and Ignored becoming aliases. I should check the other reducers in the module for the same stale imports, because the package moves probably affect more than these two files.

One edge case matters. customerViewed depends on threadAuthor == SystemAuthor.INSTANCE. The when branch must produce that same INSTANCE for the comparison to hold. If it produced some other SystemAuthor value, self-created threads would quietly lose their forced viewed flag. The null check on createdBy still has to run before the isSelf check so a missing creator stays UnknownAuthor. The first-thread author in the collapsed path follows the same order and needs the same treatment.

Beyond those call sites I don't intend any behavioural change. The page-size condition, the ShowMoreItem construction and the transcript branch's agent lookup stay as they are. That lookup still uses !! and can throw for an author missing from the agents list, but that is outside this fix.

Tests should pin down the author mapping: null creator gives UnknownAuthor.INSTANCE, a self creator gives SystemAuthor.INSTANCE with customerViewed true, and a customer creator keeps its own viewed flag. They should check that Idle dispatches CloseConversation.INSTANCE and that an UnknownLink dispatches ReloadConversations.INSTANCE. They should also cover both list paths, asserting DownloadIdle.INSTANCE plus a trailing ShowMoreItem when the list collapses, and CloseConversation.INSTANCE with a flat ThreadItem list when it doesn't. A test that openConversation stores conversationId before markConversationRead reads it would also guard the cross-file wiring.